In the shopping-orders test, the first order's logistics button is tapped without any check that it really is the "查看物流" (view logistics) action. If the button shows the wrong text or is reused for something else, the test still passes. The test should confirm the button label before using it.

In ShoppingJobsTest the order list flow checks layout with Steps.beside and Steps.above. It then taps look_email_btn on the first child of list, follows to Logistics, and waits until expressNoText has content. Nothing checks what the button says. The only signal is the view id, and an id says nothing about what the user sees. If the adapter sets a different label for some order states (probably it does), the test could tap a button offering another action and only fail later, or pass by chance.

The simplest fix is an assertEquals on the button's text, cast to TextView, right before the tap, using the same list.getChildAt(0) lookup the tap uses. I'm not adding a separate matcher because the file already uses plain assertEquals. This pins the visible label for the first order. If other orders can show a different label, this check won't catch it, so I still need to look at the adapter logic.